The camera binder reaches straight into the activity's videoCapture field, both to set it and to pass it when binding the camera. The activity should control its own recording state, and this code should go through the activity's accessor methods for it.

Right now VideoRecordCameraBinder's run method assigns videoRecordActivity.videoCapture directly. It builds the value with VideoCapture.withOutput and a Recorder limited to Quality.HD. Later it reads the same field again to pass it into provider.bindToLifecycle along with the front camera selector and the preview. That ties this class to a public field. The comment also says the record button does nothing until this value is set, so the activity has a real interest in owning how it is assigned. I want to switch to setVideoCapture for the write and getVideoCapture for the read.

Behaviour should not change. The same instance is stored and then read back for binding, and unbindAll, the front camera and the catch that logs binding failures all stay as they are. The accessors probably still need to be added on the activity, or checked if they exist. Then the field can be made private, and any other direct users of videoCapture need a look. A test should check that after run the activity's getVideoCapture returns the same object that was bound to the lifecycle.